Code that goes through the app's small request helper class has no way to log a plain, parameterless analytics event. Call sites that only have a Context and an event name have to build the analytics call themselves. A one-call way to record such an event is wanted, so that these events get reported consistently.

Right now the helper class `g` only wraps one request: `p` returns a page of a category's task list from `CommonApi`. It has nothing for events. Meanwhile `Analytics` in com.ixvonix.lib already formats and logs an event from a Bundle of params, probably through `logEventBundle`. It is also gaining a `logEvent(key, value, event)` for the single-parameter case. For an event with no parameters, the simplest route is to pass an empty Bundle to `logEventBundle`. Adding a dummy key to fit `logEvent` would be wrong. The helper's doc comment should then say it covers events as well as requests.

The helper takes a Context because that is what the call sites hold. Nothing uses it yet, and I leave it unused rather than invent work for it. With an empty Bundle, the log line should be just the event name. That is worth checking in a test that calls the helper with a name and asserts a single log with no key=value pairs. A null event name probably needs a look in `Analytics`.